The screen recorder's error callback does not react to real recorder failures, so an unknown error or a dead media server leaves recording hanging. Also, the native MediaRecorder is never freed when starting fails or after stopping, so resources leak between sessions.

Today onRecordError only calls stop() when `what` is MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Those are info codes, not error codes, so this handler probably never matches anything the error listener actually delivers. I'll match MEDIA_RECORDER_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED instead and fix the comment to say it stops on recording errors. Whether max-duration and max-size handling belongs in a separate info listener still needs a look.

On release: the start path's catch sets isRecording false and notifies the listener, but it never releases `recorder`. I'll call recorder.release() there. In the stop path I'll release in a finally, so it also runs when stop throws and we return before the media scan. Releasing twice, or using the recorder after release, would fail, so I need to check where `recorder` is created and whether stop() can run after a failed start. Tests should cover that an error callback with either code stops recording, and that release happens exactly once on both the failure path and the stop path.